The person screen and the cinema screen each have a side menu with four buttons that open a list of trailers. Nothing checks today that each button's label matches the list it actually opens, so a reordered menu, a swapped mode number or a renamed title could silently mislabel a button. That confuses users, who tap one name and get another list. I want test coverage that walks from a movie to a person and to a cinema and confirms that every one of these buttons names the list it opens.

Both screens start the trailer list screen with an intent that carries a "mode" extra. The trailer screen probably titles itself from Trailers.TITLES, indexed by mode minus one. The button labels come from the layouts, so labels and modes are kept in step only by convention, and any drift would go unnoticed. No production code needs to change. The gap is verification, and I am adding it to the existing movie test class because it already has helpers for opening a movie page (open), following a started activity (follow), reading a view's text (text) and waiting on the local server (LocalServer.idleUntil).

I do not compare each button against a hard-coded string. A shared helper clicks the button, reads the "mode" of the next started activity through the Robolectric shadow, and asserts that the button's text equals the string resource at TITLES[mode - 1]. This checks the real contract, which is that the label equals the title of the list the button opens, and it keeps working if the titles are reworded. It needs no change as long as labels and titles stay tied to the same resources.

To reach the person, I open movie 1, click the cast row, and tap the first actor. I wait until the filmography list has an adapter so the page has finished loading. To reach the cinema, a location must exist first, so I add Milano and select it. Then I open the showtimes, wait for the adapter, perform a click on the first item, and wait until theater_result is set. If a wait is skipped, the click could land before the screen is ready, so the waits matter. Each helper call consumes one started activity, so the four clicks in each menu stay independent.